Several Robolectric tests copy the same steps word for word. One set starts a visit on the customer card and opens one of its two forms. Another registers today's work day from the main screen. Each copy has to be kept in step with the others. The tests should share one place that does each of these steps.

Right now VisitFormTest, CustomerListModesTest and NewFormTest each run the same steps. They click customerVisitStartButton, take customerVisitListView, wait until its adapter has two entries, then measure and lay out the list at 480 by 2000 so that its children exist. Last, they call performItemClick at position 0 or 1. If the list size or layout ever changes, every copy has to be edited. VisitRunTest already holds the shared card helpers openCard and locateDeviceAt, so a static helper that takes the card and the position belongs next to them. The position is the only thing that differs between callers, and the helper keeps the wait for exactly two forms. Any caller that expects a different count probably still needs a look.

The same thing happens with registerPresence(main, 1, 0) followed by waiting for presence::isFinishing. That pair belongs in PresenceTest as a one-call work-day helper. The callers then lose their PresenceScreen imports, and VisitFormTest its ListView import. The tests should behave as before: the same form opened and the same started activity expected.